PicsObserver no longer matches the types it depends on. The generated ValraNixButtonBinding now names its views firstTitle, secondTitle and valraNixButton, not titleText, subtitleText and modeButton. Result.Error now exposes code, errorResponseBody and exception, not errorCode, errorBody and throwable. Because of this the kids picture-selection screen does not compile. The observer needs to reach the same views and pass the same error information to the error dialog under the current names. Nothing the user sees should change: titles fill in and appear as before, focus lands on the same button, and errors show the same dialog.

In the success path, PicsObserver fills in the title of the first and second picture menus on kidsSelectPicFragment.binding. For each one it sets the text and then sets visibility to 0 (VISIBLE). In one branch it picks the select button as the view to check, with the message "binding.btnKidsSelectPic". In the error path it passes the fragment and three fields of Result.Error to DialogHelper.showErrorForFragment. All of these references use names that the binding and Result.Error no longer have. The work here is renaming only: titleText becomes firstTitle, subtitleText becomes secondTitle, modeButton becomes valraNixButton, and error.errorCode/errorBody/throwable become error.code/errorResponseBody/exception.

Other observers are moving onto the same calling pattern, for example CommentLikeObserver2, MovieListObserver, SimChargeResultObserver and TvLinkObserver. They switch from the older showError overloads to showErrorForFragment(fragment, code, errorResponseBody, exception). PicsObserver already calls showErrorForFragment, so I keep that call and only change the field names. I also keep the argument order as code, body, exception so the dialog gets the same data. I considered adding getters or aliases to the binding so the old names keep working. But the binding is generated from the layout, and the rest of the codebase is moving to the new names, so renaming the call sites is the consistent fix.

I must keep the order of each step. The null-binding check that throws UninitializedPropertyAccessException stays. The text is still set before the view is revealed. The checkNotNullExpressionValue message string stays as it is, even though it names an older id. The error branch still leaves binding and focus alone. I should probably check that firstTitle and secondTitle really are the views that used to hold the first and second titles in the layout, and not swapped. A test should confirm two things. On success with two lists, firstTitle and secondTitle show list 0 and list 1 titles and are visible. On error, showErrorForFragment receives the error's code, body and exception unchanged.